Firmware updates for several controllers at once are unreliable. Progress shows the wrong values: the packet count reads like the current packet number and the current number reads like the count. When updates are queued from more than one thread, a second worker thread can start, and the queue of controllers can be walked while another thread is changing it. A controller that needs no update is also dropped from the queue in a way that skips normal removal handling. I want progress reporting to be correct, exactly one worker running at a time, and queue handling that stays consistent under concurrent use.

Right now startTasksThread sets mTaskThreadNeedWork, creates a new TasksThread and starts it, with no guard of its own. Whatever check its caller makes beforehand, probably on mTasksThreadWorking, happens outside any lock. Two threads that queue controllers at nearly the same moment can both pass that check and each start a worker, and the two workers then compete over TASKS and the per-controller maps. The flags are plain booleans, so the worker loop is not even guaranteed to see a change another thread writes to them.

My fix is to make startTasksThread synchronized and have it return early when mTasksThreadWorking is already true. It sets that flag itself before starting, so the check and the set happen as one step. Both flags become volatile so the loop and the callers see each other's writes. A lock around the whole loop would be heavier and would hold a lock during long work, which I want to avoid. I still need to confirm where mTasksThreadWorking goes back to false when the thread finishes. If it is never reset, the early return would block any restart. I also need to check that the worker does not set it to true again in a way that causes a race.

The loop that fills free task slots indexes CONTROLLERS_FOR_UPDATING directly, reading its size and get( index ) on a list other threads add to and remove from. I will copy the list while holding its monitor and walk the copy. The copy may be slightly stale. The worst case is that a controller just added waits for the next pass, or one just removed is looked at once more. The existing null check and the TASKS.keySet() check still apply either way. In startUpdateController, a controller with no newer firmware is removed with a plain CONTROLLERS_FOR_UPDATING.remove. Instead I will go through removeController( controller.getIdentifier() ) so this removal takes the same locking and bookkeeping as every other removal. I should check that removeController does not call back into paths that could cause trouble when it runs on the worker thread.

The progress getters are swapped. getPacketsCountFirmwareUpdating_Multiply reads PACKET_NUMBER and returns PACKET_NUMBER_UNDEFINED when the entry is missing. getPacketNumberFirmwareUpdating_Multiply returns the size of the FIRMWARE list, or 0. Each method needs the other's body, along with the lock that body takes. Callers that worked around the swap would now break, so I should look at how the UI uses these two values.

For tests, I want the two getters to return the firmware list size and the stored packet number for a known controller, with 0 and PACKET_NUMBER_UNDEFINED for one that is unknown. A concurrency test should call the start path from many threads and check that only one TasksThread exists. Another should change the controller list while tasks are being filled and check that no exception is thrown. The last should check that a controller with up-to-date firmware leaves the queue through the normal removal path.